The voice-device screens each fetch the user token and reach the device-control API through a different accessor. The music play screen uses the user session and a device-specific service. Every screen should send device control with the same token, through the same shared API service, so requests behave the same everywhere.

In VoiceMusicPlayActivity, sendVoiceMsgToServer reads the token from getApiComponent().getUserSession() and calls deviceControl on getDeviceService(). Its siblings reach the same call in their own ways. VoiceHistoryFragment goes through getDeviceManager() and getDeviceApi(), VoiceFragment through getUserManager(), and others through apiService() or the application object. I am settling all of them on the user entity's token and getRxGsonCachedApiService(). I keep the request building as it is: one command in a list, a DeviceControlRequest for mFeedId, then the io-to-main transformer and the destroy binding. Only the two accessors change.

This screen does not check for an empty token before sending, unlike the WiFi and music activities, so getUserEntity() needs a look to see whether it can return null. The other voice screens move to the same accessors. Any screens not yet converted still need a look. A test should check that deviceControl receives the user entity's token and a request with exactly one command for mFeedId.